On the game selection row and the amount input, the add and minus buttons are exposed under vague names like iconView and arrowView. Code and tests that need those buttons cannot tell which is which. They should be named for what they do.

GameSelectItemBinding2 exposes its two clickable images as iconView and arrowView. The subclass binds them to bindings[8] and bindings[6]. It enables the first from isAddVisible and the second from isBuyer, and gives both the same throttled click listener. So the first is the add control and the second the minus control, but neither name says so. AmountInputBinding has the same problem: leftIcon, valueText and rightIcon are really add, commit and minus. Renaming only the fields, constructor parameters and assignments to btnAdd and btnMinus keeps the views and binding logic as they are. I prefer this to looking the buttons up by index or position.

Every use of the old names has to follow: setTag calls, setEnabled and setOnClickWithThrottle in the implementation, and any callers elsewhere, which still need a look. A test should reach the buttons through the binding by these names, click them, and check that each is enabled under the expected condition.